On startup the program opens its main window straight away. It shows no splash screen, even though an intro window class exists, and that class is still tied to an older frame type. A start also records no use in the settings' hit count. Startup should show the intro splash briefly, then close it, and should count each launch.

Right now main schedules a bare new AndyMailDominion7 on the event thread and does nothing more. In the constructor, the settings call just before the loadMailPrgBox setup is returnad17x7. Its name is unclear, and it does not increment the launch counter that returnHitCount reports. I change that call to incrementHitCount, so a first start leaves a hit count of 1. AndyMailIntroWindow still takes an AndyMailMainFrame, so its field and constructor have to take AndyMailDominion7 instead. Then main can pass the new frame in and the test can check splash.parentFrame.

To close the splash I use a one-shot javax.swing.Timer set to 3000 ms with setRepeats(false). I pick it over a sleeping thread because it fires on the event thread and never blocks it. The test should start the program through main, find the showing intro window, check that its parent is the frame, and wait until the splash stops showing.